The analytics service is hard to read and maintain. It calls the Localytics, Google Analytics and crash-reporting code through names like h0_2.b, k_2.l, e_2.d and d_2.a that give no hint of what they do. Nobody can tell from the code which call sets an event's category and which sets its action, or what a dimension pair holds. The service should call these libraries through their documented public methods, and the sound-title lookup should use the library's standard lookup. What each tracker receives must not change.

The service starts its trackers on the executor. It starts Localytics with h0_2.b(app) and h0_2.n(). If that throws, it catches the Throwable, logs it and reports it through App.getCrashService().b(t), and the other trackers still start. It then gets a Google Analytics instance with i6.d_2.i(app), builds the tracker with analytics.k(R.xml.analytics), fetches FirebaseAnalytics and sets the volatile initialized flag. Events go through an e_2 builder: e("Interaction") sets one field, d(action) sets another, b(key, value) adds each attribute, and tracker.l(builder.a()) sends the hit. Screens use tracker.r(screenName) followed by a send of a fresh i6.h_2. Dimension and profile calls take d_2 pairs and read their fields a and b.

None of these names say what they mean. To check that e sets the category and d sets the action, a reader has to open the library. A method name like getSoundFile2 raises the same doubt about whether it is the usual lookup. The fix is to spell each call by its public name. Localytics becomes autoIntegrate, registerPush, onNewIntent, tagEvent, tagScreen, setCustomDimension and setProfileAttribute. Google Analytics becomes getInstance, newTracker, setScreenName and send, with HitBuilders.EventBuilder and ScreenViewBuilder as the builders. The pairs become androidx Pair with first and second. The crash report becomes logException. I still need to confirm that the crash service really exposes logException under that name.

I am deliberately making a one-to-one substitution and not wrapping the trackers behind a new abstraction. The aim is readability with identical output, and a redesign would make it hard to check that no hit changed. So I keep the raw Pair type and the existing casts: (Integer) and (String) for dimensions, (String) and (Long) for profile attributes. Callers already pass those types, and tightening the generics would spread beyond this file. The cast on the screen builder returned by the dimension setter probably becomes unnecessary, because setCustomDimension on ScreenViewBuilder returns that builder type.

The behaviour notes in the comments have to stay true after the substitution. Null attributes still send an event with an empty bundle. Only the Firebase bundle key is lowercased and has spaces turned into underscores, while the Google Analytics builder, Localytics and App Center get the original key. Each dimension is still its own screen hit, with a Firebase property named "c_" plus the index and the value cut to 36 characters. Profile attribute names are lowercased, given underscores and cut to 14 characters, and a null value is still sent as the text "null" through String.valueOf. The early return when initialized is false stays in every path. So does catching Exception around onNewIntent, which is skipped when the activity reference has been cleared.

Callers have to move along with this file. Anything that builds the pair type for changeCustomDimensions or changeUserProfileAttributes now has to build Pair. The usage tracker's event list is one such caller, and the rest still need a look. The sound library has to offer getSoundFile under that name, and its own caches and bus annotation should move to their public library types as well. The build must depend on the Google Analytics and Localytics artifacts under these package names, which I still need to check in the Gradle files.

A test should pin the parts that are easy to break in a rename. Starting the app should load the catalogue, and getSoundFile should resolve known ids to the right titles, which covers the lookup this service relies on. For the service itself, a test should check that "Soundscape Name" becomes soundscape_name in the Firebase bundle but stays unchanged for the other trackers. It should check that "Sound Count Total" becomes sound_count_to and that a long dimension value is cut to 36 characters. It should also check that calls made before initialization send nothing.